The flow and context helpers in `Flows` (`wrap`, `collect`, `collectDefault$default` and the private `create`) take their context as a `setOnGroupExpandListener`. That name says nothing about what the parameter is and makes the code hard to read. Callers elsewhere are to move to `kotlin.coroutines.CoroutineContext`. These signatures should take the real `CoroutineContext` type as well, so they line up with the rest of the coroutine code and callers can pass a context without casts or adapter types.

Right now every entry point in `Flows` types its `context` parameter as `setOnGroupExpandListener`. That covers the public `wrap`, `collect` and `collectDefault$default`, and the private `create` that `wrap` delegates to. The neighbouring classes are switching to `CoroutineContext` together. `CoroutineExceptionWrapper` is to implement it directly. `setStyleShortcutsEnabled` is to implement `CoroutineContext.Element`. `ContextKeys.withCallContext` is to build a `CoroutineContext` via `plus` and look up by `CoroutineContext.Key`. If `Flows` kept the old type, its signatures would no longer match what those callers hand it. So I change only the parameter types and add the `kotlin.coroutines.CoroutineContext` import.

The bodies stay as they are. `collectDefault$default` still derives `contextState` from `toMethodDescriptorString.invoke(context)` when the bit with value 4 in the mask is set. `collect` still saves the previous state via `toMethodDescriptorString.valueOf(context, contextState)` and restores it in the finally block. `create` still returns `onSpinWait` and `arraycopy` collectors unchanged and wraps everything else. I'm deliberately not renaming `setDividerHeight`, `setCalendarViewShown` or `tan` here, to keep this step to the context type. Those `toMethodDescriptorString` helpers, and whatever type `create` wraps non-passthrough collectors in, probably accept the old type today. They need a look so they take `CoroutineContext` too, or the calls won't compile.

A test should pin down three behaviours with a real `CoroutineContext`:
- `collect` restores the previous state even when `block` throws.
- The mask-4 default path produces the same result as passing the derived state explicitly.
- `wrap` returns passthrough collectors untouched.